The database transaction's write methods are called `a` and `b`. Nobody reading a persist routine, such as the match-preview form rows, can tell what these calls do or how the two differ. Every caller should use one clear, descriptive method name for running write statements, so persistence code reads plainly. Nothing about what is written to the database should change.

In this class, persist first runs the parent's persist. It then calls `transaction.b` with a parameter array to delete the fixture's FixtureForm rows, and again for each home and away form item to do an INSERT OR IGNORE, with forAway set to "0" or "1". Elsewhere, `a` and `b` both serve DELETE statements, with `a` also serving UPDATE and `b` serving INSERT OR IGNORE and INSERT OR REPLACE. `a` is called both with plain concatenated SQL and, in CMSObject's UPDATE, with an argument array. So the names reflect no real split by purpose. I plan to merge them into one overloaded `execUpdate`, with and without arguments, rather than give them two new names.

Before merging, I need to check in Transaction whether `a` and `b` differ in any behaviour, such as return value, statement caching or error handling. If they do, the overloads must keep that behaviour for each kind of call. Form item fields like teamAgainst may be null, so null binding must also work as before. Every caller has to switch over, including Fixture, CMSObject, Club, Offer and any other users of Transaction. A test should persist a match preview twice and check that old form rows are replaced and the home and away flags are right. It should also check that a deleted fixture still removes its child rows.